The Robolectric tests each keep their own private copy of a helper that advances the main looper by a number of milliseconds, and the shared startup code advances the looper inline. We want a single shared way to do this, so timing behaviour stays consistent across tests.

Right now HomeTest and PopupTest each declare a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TestSupport.startHome does the same thing inline with Duration.ofSeconds(2) after building SplashActivity. That is three copies of one operation, and each of the two test files imports Looper and Duration only to support its copy. I plan to put a single static idle(long ms) in TestSupport, next to startHome and the touch helpers the tests already share, and have startHome call idle(2000). Two seconds equals 2000 ms, so the splash wait does not change.

After that, every idle call in HomeTest and PopupTest becomes TestSupport.idle. The per-class copies go away, and so do the imports that are left unused. In HomeTest that means shadowOf, Looper and Duration. PopupTest keeps its shadowOf import because it still calls shadowOf(main). The call sites are idle(0), long-press timeout plus 100, 1100, 1500, 600, 2100 and 96 * 2000, and each passes the same value as before. The plain shadowOf(...).idle() inside startHome stays as it is, since it does not advance time. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.